While an optimisation run is in progress, the generation loop refreshes the frame and its labels and controls directly from the background worker thread. Swing expects UI state to be touched only on the event dispatch thread. The display should update reliably each generation, without races or stale values.

Right now each pass of the run loop calls the selected algorithm, for example `ga.main_ga()` when `P.Model_NO==1`, and then calls `repaint()` and `Reprint()` straight from the worker thread. `Reprint()` probably sets label text and component state from the `P` fields. Touching Swing components off the event dispatch thread can interleave with painting, so the values can show up half-updated or out of date. `repaint()` alone is thread-tolerant, but `Reprint()` is not.

I'll wrap both calls in a `Runnable` and run it with `SwingUtilities.invokeAndWait`. I'm choosing that over `invokeLater` because the loop keeps mutating the shared `P` state. Waiting means the UI reads one generation's values before the next generation changes them, and updates can't pile up in the queue. The loop does need to stay off the EDT, or `invokeAndWait` will throw. I'll catch the checked exceptions and log them with `printStackTrace` so the loop keeps going. The other frames with the same loop pattern need the same treatment. A test should check that `Reprint` runs on the EDT and finishes before the next generation starts.